Every pay class (AliPay, H5Pay, H5PayWeixin, NowPay, QibiPay) repeats the same handling of the order's answer. Each one checks for a voucher- or beans-paid order and reports success, and each one reports a failed order through ChargeActivity.payError. This copying invites drift between the classes. The wanted outcome is that this shared handling lives in one place, so each pay class only supplies its own payment step.

Today QrCodeUtil offers isPaidWithoutMoney, which tests whether the response data is "voucherpay" or "beanspay". Each pay class implements QrCodeUtil.CallBack itself. In success it calls isPaidWithoutMoney and, when true, reports ChargeActivity.paySuccess with bundle.getInt("money"). In onFaild it reports ChargeActivity.payError with the code, message and money. The only real difference between the classes is what happens after that check. I could keep the helper and only share onFaild. But the check and its paySuccess call are identical everywhere, so an abstract callback in QrCodeUtil is a better fit. It holds the context and bundle, runs the check in success, handles onFaild, and hands any other answer to an abstract pay(response).

QibiPay needs care. It currently ORs the check with state "1". With the check moved up, its pay keeps only the state test, and the result is the same: success on either condition, otherwise the "奇币支付未完成" error. Once every caller moves over, isPaidWithoutMoney goes away, and H5Pay and H5PayWeixin no longer need the ChargeActivity import. QrCodeUtil now imports it instead. A test should pin down three things. Voucherpay and beanspay answers report success without reaching pay. Other answers reach pay. onFaild passes the code, message and money through.